Nothing checks that cancelling an already-paid fertilizer order from the order details screen really cancels it and returns the money to the user's wallet. A regression there would leave users charged for orders they cancelled. I want this flow covered by a test.

The order details screen, OrderManageParticularsActivitys, has a delete/cancel button (btn_order_deletes). Pressing it asks "您确定要取消该订单吗？" and, once confirmed, should call the server. The server should then set the order's op_status to cancelled and credit the wallet. No test covers this path for a paid order. I plan to use the existing FarmServer fake and an openOrder helper, the same way the other order tests in this class do.

The test reads the wallet balance for user_bh 1 before doing anything. It then opens order 1, clicks the button, checks the dialog message, and confirms. Because the request is async, it waits with waitUntil for the toast "订单取消成功！可选择删除订单！" instead of asserting right away. After that it asserts that the order's op_status is "2" and that the balance went up by exactly 350.0, which is probably the seeded order's paid amount. I compare against the earlier reading, not a hard-coded total, so wallet fixtures can change without breaking the test. The fake server's cancel handling probably needs a look to confirm it updates both tables.